Test class and test method comments cite job numbers, such as "Jobs 49-51, 57, 58" or "Job 20". Those numbers mean nothing to a reader of the code and go stale easily. The comments should say only what each test covers, so they stay accurate and readable by themselves.

The Javadoc on PlantBusinessRelationJobTest begins with "Jobs 49-51, 57, 58:". The comment on filtersThePlantListByABoundBusiness begins with "Job 20:". Other test classes follow the same pattern, including DeviceListJobTest, CreateNewBusinessJobTest, PlantCollectorListJobTest, PlantUserRelationJobTest and ScanCollectorJobTest. The numbers point to an external job list. Nothing in the code explains them, and they will drift whenever that list is renumbered. The prose after the colon already describes what is being tested. So the fix is to drop the prefix and capitalise the first word. I don't want to move the numbers elsewhere, for example into an annotation or a constant, because that would keep the same stale reference alive.

This touches comments only. The test bodies, the RobolectricTestRunner setup and the assertions stay exactly as they are, so test behaviour cannot change. The one thing to confirm is that the suite still compiles and passes. I also need to search the remaining test files for any leftover "Job" or "Jobs" prefixes so the cleanup is consistent across them.